When a form posts `$$presentFields` without a `$$multivalSeparator`, the present-field list is split with no separator. The multi-value fields, though, fall back to "|". The present-field list should also default to "|", so both parse the same input the same way.

In populating from the request, I read `$$multivalSeparator` and immediately pass it to `Utils.explodeList` for `$$presentFields`. Only afterwards do I apply the "|" default, and a comment documents that ordering as intentional. So when the separator is absent, the present-field split gets null, while the later multi-value handling gets "|". How `explodeList` treats a null separator still needs a look, but it probably doesn't split on "|". That means a "|"-joined list becomes one entry, and listed-but-missing fields won't be set to null.

The fix is to apply the default before the split and rewrite the comment to say both uses share it. I'd rather do that than add a second null check inside the split call. The other beans that follow the same pattern get the same reordering, so they stay consistent. A test should post a "|"-separated `$$presentFields` with no separator and check that each listed, unsubmitted field ends up null. It should also check that an explicit separator still wins.